Several classes, including MaximumOrdersActivity, import Intrinsics from the project's own unnamed package, while others use no import at all. Every call site should resolve to the Kotlin runtime's kotlin.jvm.internal.Intrinsics so that null checks behave the same everywhere and the duplicate helper can go.

MaximumOrdersActivity imports Intrinsics from the unnamed package, next to MaximumOrdersBinding, MaximumOrdersPresenter and the other local helpers. Some sibling classes, such as the address converters, Language and MeridianMapActivity, do the same. Many classes that live in unnamed itself call Intrinsics with no import, so they pick up the package-local class by default. That leaves two possible sources for the same null-check calls. The fix I want is a single source, the Kotlin runtime class, which the rest of the code already expects to behave in a known way.

In this file I only change the import, from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics. The call sites stay as they are, since the method names should match. An explicit single-type import takes precedence over a same-package class, so the classes inside unnamed also need the explicit import. I still need to check that the Kotlin stdlib is on the compile classpath. Once nothing refers to the local Intrinsics, it can probably be deleted. A full compile is the real check here, along with a test that a null argument still throws where it did before.